The shared mapper instances for kinds 10 to 13 (FLATTEN_ENTRIES_FIRST, ENTRY_INCIDENT_TYPE and the two others that IncidentHelper names) do not work in the build. Their logic lives only in the out-of-build companion class, so the hub's fallback answers them and fails with AssertionError(kind). The incident entry type these kinds read is now available, so flattening incident entries into their groups, reading an entry's incident type and rebuilding an entry with normalized group entries should work from the hub like the other in-build kinds. Incident handling depends on them.

Today ElementMapper handles kinds 0, 5 to 9 and 20 to 25 and leaves the rest to its fallback, which throws AssertionError(kind). ElementMapperKinds, which is out of the build, passes its in-build kinds to super.apply and keeps the case lines for everything else, including 10 to 13. So the instances IncidentHelper uses for those kinds are declared in the hub but cannot run. The hub's own comment says the 10 to 13 cases "wait" in ElementMapperKinds while the fallback answers them.

The reason they were held back was that the incident entry class they cast to was not in the build. That class now exists as app.proto3.IncidentEntry, along with IncidentGroup, IncidentTypeInfo and the builders. With it in place, nothing stops these four kinds from joining the hub. I am moving the case bodies into ElementMapper with the same lines, as the split rule requires. In ElementMapperKinds I add 10, 11, 12 and 13 to the case label that delegates to super.apply, and I delete its copies, so that only one version of each kind exists. I considered leaving the bodies in ElementMapperKinds and only adding the delegation. That would keep dead code that cannot compile beside live code in the hub, and the two copies would drift apart. The class comment also has to change, from "10 to 19" to "14 to 19", so it still describes which kinds it holds.

The hub needs imports for the entry, group, type-info and builder classes. It also needs DefaultState, ConstantMaps and the three runtime helpers that case 12 uses (a2_2, p1_2, s0). Its class comment and the comment above the 9 to 13 instances should say that these kinds are now served there. In case 11 the hub copy probably has to produce the kind type that its callers compare against. I need to check that its fallback value for an unknown number still matches what those callers expect.

The behaviour has edge cases I must keep. Kinds 10 and 13 return a one-element stream of the entry when bit 2 is set. Otherwise they stream the group's entries, falling back to the default group when the group is null. Kind 11 never returns null: a missing typeInfo uses the default, and an unrecognised number maps to the unknown type. Kind 12 only rebuilds entries that have bit 1 set and returns all others unchanged. It clears the copied group's entries, then normalizes from the original entry.group rather than from the builder, so the input is not emptied. It replaces an immutable list with a mutable copy before appending, and it sets bit 1 again on the rebuilt entry.

Other code changes along with this. IncidentMatcher types 0 and 2 can now be served from the same entry type instead of throwing, and they read typeInfo, group, label and waypointCount. I should probably confirm that nothing else still relies on these kinds throwing.

Tests should cover several cases. For kinds 10 and 13: bit 2 gives the entry itself, bit 2 clear gives the group's entries, and a null group gives the default group's entries. For kind 11: a null typeInfo and an unknown number both give the unknown type. For kind 12: an entry without bit 1 comes back as the same instance, and an entry with bit 1 comes back as a new entry whose group holds only the normalized entries, with bit 1 set. A final test should check that the hub instances for 10 to 13 no longer raise AssertionError.